The assignment edit screen has no access to the school's classes, so the person editing an assignment cannot pick which classes to assign it to. The screen should expose the school's classes as they load, including a loading state before they arrive, so an assignee can be chosen from them when editing or creating an assignment.

Today AssignmentEditViewModel takes only the saved state handle, the json helper, the AssignmentRepository and the AssignmentDatabase. It keeps the assignment in saved state and adds the learning unit the route brings back, but nothing gives it the list of classes. The edit view dispatches onAssigneeTextChanged and onAssigneeSelected, so choosing an assignee needs a source of candidates that the view model can hold.

I will take the classes as a constructor-injected Flow and turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and Loading as the initial value. This is the same pattern the ScoreViewModel and AssignmentsViewModel constructors get for their apps and assignments flows. Eager sharing starts loading as soon as the screen opens. The Loading seed lets the UI show a loading state before the first emission rather than an empty list. The flow is untyped (Flow<*>), so the view has to read its value as a load result. Every place that builds this view model, probably a factory or DI binding, now has to pass the classes flow. A test should check that classes starts as Loading and then reflects what the injected flow emits.